Personal settings that one settings test loads stay in memory for the rest of the test process, so later tests can start with another user's settings and pass or fail depending on run order. Each test should begin with no remembered settings, the same way the app behaves after a logout.

SettingsTest extends LoginScreenTest and signs users in through several tenants to exercise personal settings, the user profile, notification preferences and the app tour. UserPersonalSettings is reached through a static get(), so it is probably a process-wide singleton. Its contents survive from one test method to the next, because nothing in this class clears them. In the app only a logout wipes them. A test that reads settings can therefore see whatever an earlier test left behind.

I'll add an @After method in SettingsTest that calls UserPersonalSettings.get().clear(), matching what logout does. I'm choosing this over resetting in the shared base class so the fix stays limited to the tests that touch these settings. I still need to check whether other subclasses of LoginScreenTest depend on the singleton too. The Robolectric and ActivityController imports are unused here, so I'll remove them. To confirm the fix, I'd run the settings tests in a different order and check that each one starts with empty settings.